The two policy links in PersonalInfoProtectionDialog still call FlutterPageManager through an unclear single-letter method name `d`. The rest of the app now opens Flutter pages with the readable `FlutterPageManager.openPage`. Both links should use that method and keep opening "/userCenter/html", with type 1 for the first link and type 2 for the second.

The dialog builds two clickable spans. Each span's onClick makes a HashMap, puts "type" as 1 or 2, and hands it with the context and "/userCenter/html" to `FlutterPageManager.d`. The name `d` says nothing about what the call does. Elsewhere the same manager is already used as `openPage(context, route, params)`, for example for "/userCenter/history" and "/home/topic", along with `openPageInClass` when a specific activity is required. Here the page needs no particular activity class, so `openPage` with the same three arguments is the right match. `openPageInClass` is not needed.

The change is only the name at both call sites. The route, the params map, the type values and the updateDrawState styling stay as they are. I should still search the project for any other callers of `d` that need the same update. A test should tap each link and check that `openPage` receives "/userCenter/html" with type 1 for the first link and type 2 for the second. This matters because both links share one route and differ only in that value.